In the order timeline list, the connecting lines for INACTIVE and COMPLETED rows do not show the intended blue and primary colours. They come out as some unrelated colour, because the timeline view takes a colour value and these rows hand it a resource id. Only ACTIVE rows, which pass an actual colour, look right. Make the start and end lines of INACTIVE and COMPLETED rows use the app's blue and primary colours, so the timeline matches the design and reads consistently across all statuses.

In TimelineAdapter's status switch, the INACTIVE and COMPLETED branches call setStartLineColor and setEndLineColor with R.color.blue and R.color.colorPrimary directly. A comment above them even says the resource id itself is passed. The ACTIVE branch instead passes Color.parseColor("#1f75fe"), which is a real ARGB int. That branch renders correctly, so the setters probably expect a colour int, not a resource id. A resource id is just a large integer, and read as ARGB it gives an arbitrary colour. That explains the wrong-looking lines on the other two statuses.

The fix is to resolve each resource before passing it. I'll use ContextCompat.getColor(holder.itemView.context, ...), the call the COMPLETED branch already uses for the status text colour on SDK 24+. I'm not copying the version check or the deprecated resources.getColor fallback there, because ContextCompat works across API levels without it. I'll take the context from holder.itemView rather than the adapter's nullable context field, so I avoid the `?.let {}!!` pattern seen around markerSize. I'm not changing the ACTIVE branch's parsed hex colour. I'll also update the stale comments: the INACTIVE one should say the colour is resolved from the resource. The ACTIVE comment contrasts itself with "resource id"; I'll reword it. It still needs a careful look, since ACTIVE actually parses a literal, so I want the wording to stay accurate.

The alpha of 0.4 on INACTIVE rows still dims whatever colour is resolved, which is intended. A test should bind an INACTIVE and a COMPLETED row and assert that the view's start and end line colours equal ContextCompat.getColor of blue and colorPrimary, not the raw resource ids.